The customer enrollment screen no longer builds against the shared UI components. Its top bar and error dialog are called with parameter names that differ from the ones the other capture screens now use. Its View() is also not tied to the provider contract the other screens implement. The screen should use the same component API as its siblings and keep its behaviour: a close button that exits, a menu action, and a retry/dismiss error dialog. That way all screens stay consistent and compile together.

CustomerEnrollmentViewProvider declares View() as a plain composable. The sibling providers, such as CaptureVoidImageFragmentViewProvider, now mark theirs as override, so the shared provider type probably declares View() abstractly, and this class needs the same modifier. The top bar call uses its own argument set: onNavClick, navOverrideId, useSdkTheme, menuClicked and showOverflowMenu. The other screens now all call TopAppBar with navigationBackClicked, navigationIcon and moreClicked, and no longer pass a background colour. I'm mapping exitClicked to navigationBackClicked, the close drawable to navigationIcon, menuCLicked to moreClicked, and the overflow flag to showActions. I'm dropping useSdkTheme because theming probably lives inside the component now. I still need to confirm that showActions is the real parameter name on the TopAppBar overload this call resolves to.

The error dialog moves to the names the shared IngoAlertDialog uses: text, confirmButtonText, onConfirm, dismissButtonText and onDismiss. onConfirm is now a nullable lambda, and a null confirm action leaves the button out. So passing retryAction.value straight through is right. When no retry is available, the dialog shows only Dismiss instead of a Retry that does nothing. The dismiss fallback keeps its behaviour: it resets registerIsClicked and logs. The top bar still appears only when progressShowing is false.

Tests should check four things. The close icon triggers exitClicked. The menu action triggers menuCLicked. The Retry button appears only when a retry action is set. Dismissing with no failureAction clears registerIsClicked. Other callers of these components that aren't updated yet still need a look.